Merging a customization into operations read by reflection from a Java class fails or loses data. A merge throws a NullPointerException when the source value type has no mime types or a customized fault has no exception bean properties. The merged parameter also drops the source's Java, XmlElement and XmlAttribute annotations. Merging should tolerate these missing lists and keep those annotations, so customized bindings match what the class declares.

When a value type mapping is merged, the else branch builds a fresh HashSet of mime types and adds everything from src.getMimeTypes() and cus.getMimeTypes(). A source with no mime types returns null, so addAll throws. I think the new reflection-based operation source probably creates value types like that, with no mime types set. I only guard the source side. The customized list is probably non-null on this path, but I should check the condition that chooses this branch. Fault merging has the same kind of failure: cus.getExceptionBeanProperty() can be null. Rather than guard every later use, I replace null with an empty ArrayList, so the loop over customized properties just matches nothing. A null source list still stays null in the merged fault, as the existing comment says.

The merged parameter copies the part name, WSDL message name and position, but not javaAnnotation, xmlElementAnnotation or xmlAttributeAnnotation. Those then disappear after a merge, so I copy them from src. Tests should merge a source with null mime types, and a customized fault with null bean properties, and expect no exception. They should also check that the three annotations survive the merge.